The shared list-row holder class used by the list adapters is called ViewHolder22. The name says nothing about its purpose and reads like a leftover. Rename it to something descriptive, CommonViewHolder, so that adapter subclasses and the screens that fill rows through convert read clearly and newcomers can tell what the class is for.

DemoTextDetailActivity builds an anonymous CommonAdapter for TestAnalys.ProductsDT. Its convert override takes a ViewHolder22 and uses setImageByUrl, setText and getView to fill each product row. CommonAdapter and CommonStringAdapter both declare their abstract convert with ViewHolder22, and they get holders through ViewHolder22.get, which builds a holder or reuses the one tagged on the convertView. The holder class is generic: it caches views by id and offers chainable setters. Only its name is the problem.

I'm doing a plain rename, not adding an alias subclass, because an alias would leave two names for one thing. That means the class moves to a new file, and its constructor, the static get, the cast in get, and every chainable setter's return type change to CommonViewHolder. Both base adapters' convert signatures change too. Every subclass, including this activity, has to update its import and override signature, or it stops compiling because convert would no longer override. I still need to search the project for other ViewHolder22 users. Behaviour should stay identical, and a successful build plus the product list rendering as before is the check.